The bottom sheet dialogs look up the sheet container through the app's own `R.id.design_bottom_sheet`. That lookup breaks once resource IDs are no longer merged into the app's R class (non-transitive R classes). The dialogs need to keep finding the Material sheet container so their background, width and expansion still work.

In `BottomSheetChooseTimeSecondDialog`, the show listener looks up `R.id.design_bottom_sheet`, and so does `refreshUI`. The show listener sets the `shape_b8_24_t` background and sizes the width to `dp_375` in landscape or full width otherwise. `refreshUI` redoes the width on configuration change. That ID belongs to the Material components library, and the module's R probably no longer re-exports library IDs. So the reference fails to compile, or at least stops resolving through the app R. The right fix is to name the owning package, `com.google.android.material.R.id.design_bottom_sheet`. Re-declaring an ID of the same name in app resources would create a different ID that the dialog's container never carries. Finding the view by type would be fragile.

The same lookup pattern exists in `BottomSheetDialogChooseTwoWheel`, `BottomSheetDialogEditAction`, `BottomSheetDialogChangeAction`, `DialogCustomExercisePlanMenu`, and several dialogs in `EditCustomExercisePlanActivity`. All of them need the identical qualified reference. Other files probably need checking for the same reference. The `?.also` null-guard stays as it is. A test should pin down that after `show()` the sheet view is found, has the rounded background, and gets the expected landscape width after rotation.